When I open a draft record and tap its location, the map screen opens and shows the record's marker. If my phone has not been located yet, tapping that marker does not reliably tell me which record it belongs to. That happens often right after the app starts, while the location service is running but has no fix. The marker's info window should always show the record's text as its title, for example "走访梅园新村5号，居民反映夜间噪音". Anything that depends on my own position should stay empty until a fix arrives. Officers need to see which record they are looking at whether or not the phone has found itself.

From the record list I go to CallPoliceDetailActivity, and tapping activity_alert_location_layout there opens AlarmLocationActivity. That screen puts the record's marker on the MapView and fills an info window with tv_title and tv_description. The part of the window near tv_description probably uses the phone's own location, for example a distance. That location comes from LocationService. I still need to check exactly how the activity reads the service. I suspect it either assumes a current location exists or builds the whole window from it. Then a bound service with no fix yet leaves the window unfilled, wrong or failing. The record's own fields, its text and position, are known without any fix, so the title has no reason to wait for one.

I want the title to be filled from the record at all times. Only the location-dependent part should be held back, and it should show an empty string while there is no fix. I don't want to hide the marker, or delay the map until the location arrives. The record's position is already known, and the user should be able to tap it straight away. A fix that arrives later should fill in the description without any extra step from the user. I need to check that this still works afterwards.

The test has to recreate "service bound, no fix" without faking a location. I'll build the real LocationService with Robolectric and hand its binder to the application's shadow for the service intent, then never push a location into it. After opening AlarmLocationActivity, I take the first screen marker, project its position to screen coordinates, and tap a couple of pixels above that point so the tap lands on the marker image. The test should then check the exact title text of the draft and an empty tv_description. That pins down both halves of what the task asks for.